The view binding classes, UmmahItemPostBlockBinding among them, inflate layouts and look up child views by hard-coded integers such as 2131559214 and 2131363676. These numbers only match the resource table of one particular build. Any change to resources can shift them, and then the bindings silently point at the wrong views or fail. They are also unreadable. The bindings should refer to the layout and to each view id by its symbolic resource name, so they stay correct as resources change and a reader can tell which view each lookup expects.

Today inflate() passes a literal layout number to the inflater, and bind() assigns literal numbers both to the running `id` variable and to each findChildViewById call. The tracked id is what the failure path reports as missing, and the lookup id is what is actually searched. Writing each number twice means the two can drift apart. Nothing ties either number to the aapt-generated R class, so any resource regeneration can invalidate them without a compile error.

The fix is to import the module's R class, com.evsania.muslim.ummah.R, and use R.layout.ummah_item_post_block plus R.id.line, R.id.tv_block_user, R.id.tvCancel, R.id.tv_des and R.id.tvTitle. I keep the tracked id and the lookup id referencing the same symbol, so the error message still names exactly the view that was missing. I could have hoisted the values into local constants in each binding, but that would just re-pin the numbers. Referencing R is what makes the compiler check the names against the layouts. Note that the id names mix styles (tvCancel next to tv_block_user), so each one must match the layout XML exactly. I still need to confirm those spellings. The null-check order, the ConstraintLayout cast and the attachToParent handling stay as they are.

The same replacement applies to the other bindings: the post error item, the video preview, the album preview and more. Shared ids like tvBack and tv_des must resolve to the same R symbol everywhere, while each layout still declares its own view type. A useful test inflates each binding against its real layout and asserts that every field is non-null. It should also check that binding a view missing one child throws with that child's resource name.